The event attendance screen can show stale or incomplete data. When registrations change quickly, for example one added and then removed, results from an older update can finish last and replace the newer list and header counts. A registration whose student lookup fails is counted in the "Registered" header but gets no row, so the numbers and the list disagree. And each refresh shows the full list even when a search query is still in the box. The screen should always show the latest state, list every counted registration, and respect the current search.

Each time the registrations listener fires, the code builds a fresh attendees list, a fresh checkedInCount and processedCount, and starts a per-registration student lookup. Every closure whose counter reaches totalToFetch publishes into fullAttendeeList and calls updateAttendeesUI. Nothing ties publishing to the newest snapshot. The comment even says earlier snapshots "can still publish when their own counter completes". So if a registration is added and then deleted, the snapshot that briefly contained it may finish its slower lookup after the latest snapshot has published. That would overwrite the screen with a stale count of registrations.

I could try to cancel the earlier lookups, but they are plain one-shot fetches with no handle that would make that easy. The simpler option is a monotonically increasing snapshotGeneration field. Each snapshot captures its own value, and all three publish sites require generation == snapshotGeneration. Older closures still write into their own private lists, which is harmless, and they never touch fullAttendeeList or the UI. Everything runs on the main thread, so an Int field does not need any synchronisation. The three publish blocks stay duplicated. Folding them together is tempting, but it is not needed for this fix.

The failure callback of the student lookup currently bumps processedCount without adding a row, which leaves the header larger than the list. I'll add an Attendee with "Unknown Student", status "registered", zero check-in time and an empty photo URL, so rows match registeredCount. The counter still rises exactly once per registration, so publishing still happens. Separately, updateAttendeesUI submits the whole sorted list and ignores etSearch, so a refresh clears the visible effect of an active query. I'll route publishing through filterAttendees with the current search text. That means filterAttendees has to do the sorting by checkInTime and the updateEmptyState call that updateAttendeesUI does today. I need to check that it does both, because I'm dropping those lines here. It also has to read fullAttendeeList, which is already filled before the call.

A Robolectric test should register one student and wait for "1 Registered • 0 Checked-in". It then adds a registration whose student document does not exist, deletes it right away, idles, and asserts the header still reads "1 Registered • 0 Checked-in". Without the generation check, the intermediate snapshot can publish "2 Registered" last. The existing ordering test ("Bina Das", "Anil Kumar") should keep passing through the filter path when the search box is empty.